On the voice detail screen, the progress bar breaks for any clip of a minute or longer. Its maximum and its position wrap every 60 seconds, so the bar jumps back to the start mid-playback and sits at the wrong place. The bar should track the clip's full length. The asset file descriptor opened for playback should also not stay open once the player is set up.

Today the prepared listener sets `progressSeekBar.max` to the clip's duration in seconds modulo 60. The time-update listener sets `progress` to the current position in seconds, also modulo 60. For a clip under a minute this works. For a 90-second clip, though, max becomes 30 and progress runs 0 to 59 and then wraps, so the bar overflows, resets, and disagrees with the `tvTime` text. The modulo looks like it was copied from minute:second formatting, which `DateTimeUtils.toTime` already handles for the label. I drop the modulo in both places and use whole seconds. The max and progress stay in the same unit, and seek-bar drags handled by `mediaPlayManager` probably keep working, though I should check that it reads the progress as seconds.

Separately, `fd` is opened to hand its `fileDescriptor`, `startOffset` and `length` to `setup`, and it is never closed. The player keeps its own copy of the descriptor once set up, so I close `fd` right after the `setup` call. A test should play or fake a clip longer than 60 seconds. It should check that max equals the total seconds and that progress at, say, 75 seconds reads 75.